The enemy classes use opaque field names that make the spawning and dying logic hard to follow. `dead2` actually means "not currently in play: pooled, off-screen or finished dying". `state2` holds which kind an enemy is, run or fly. `flyAnimation` is really the disappear animation, and even Runner uses it. Rename these so the code says what it means, with no change in behaviour.

In Runner, `initSprite` stores STATE_RUN in `state2` and builds the disappear sequence into `flyAnimation`. In STATE_DIE it plays that animation once, stopping three frames short of the end, and then sets `dead2`. The sinking branch drops posY by 5 per update and also sets `dead2` once the sprite is wholly below y 0. `render` returns early on `dead2`. Those names mislead. A runner has nothing to do with flying, and "dead2" is also the state of a fresh pooled enemy that has never spawned. That is why the Enemy doc has to explain it.

I'll rename the fields to `inactive`, `kind` and `disappearAnimation`. I'll keep the fields rather than add accessors, because GameScreen and the tests read them directly. Since the fields live in Enemy and Minion, every user has to move together. That means Runner, Flyer, Minion's spawn/deactivate/checkHit/update, GameScreen's attackArea and spawn selection, and CombatTest. GameScreen's local `state` in spawning should also become `kind`. Then it reads as a match against the enemy's kind and can't be confused with `state`. The doc comments mentioning dead2 or state2 need updating too. The existing tests should still pass unchanged apart from the new names. The die-then-inactive check and the spawn scan collecting both kinds are what pin down that nothing broke.